The custom card and timer views import the generated R class in pieces under invented aliases such as LayoutIds, ResourceIds, ResourceStyleables, StyleIds and ColorIds. Some also rename formatting helpers, for example toCardFormat as formatPan and CardPanFormatter as TextFormatter. Readers have to map these names back to standard Android resource references, and each file repeats a slightly different alias set. The views should refer to resources and helpers by their usual names, as R.layout.x, R.id.x, R.styleable.x and the real function or class name. Behaviour should not change. This is a readability and consistency cleanup.

In DigiDestinationUserCard the layout is inflated through LayoutIds.destination_card. The six views are bound through ResourceIds, and the three styleable attributes are read through ResourceStyleables. setPan calls pan?.formatPan("  "), which is really the design-system extension toCardFormat under an import alias. Every one of these aliases points at the same com.prisalin.app.android.R nested class or function, so the code works. It just reads as if it used custom lookup tables, and a reader has to check the imports to learn otherwise.

My fix is to import com.prisalin.app.android.R once and qualify each reference as R.layout, R.id or R.styleable. I also import toCardFormat under its own name. I considered keeping the nested-class imports without aliases, so the code would say layout.destination_card and id.owner_name. Bare names like id, layout and style are vague and can collide with local identifiers. R.id.owner_name is what Android developers expect to see. The single R import also replaces three or more import lines per file.

There are no edge cases in the strict sense. The resource ids, the styleable indices, the "  " separator passed to the formatter, the null handling in setPan and the recycle after reading attributes all stay exactly as they are. The one risk is a name clash. If some file already imports another R, say a library's or android.R, then a bare R import would be ambiguous or would shadow it. I need to check each file's imports for that. The same goes for toCardFormat: I need to confirm no member or local function of that name would take precedence over the extension.

The same cleanup has to be applied to the sibling views. DigiUserCardView and DigiUserEmptyCardView drop the TextFormatter alias in favour of CardPanFormatter. In those two files every TextFormatter use has to be renamed, and every StyleIds reference becomes R.style. DigiTimerView also carries ColorIds, DrawableIds and StringIds, which become R.color, R.drawable and R.string, including in any ResourcesCompat calls. Other views probably follow the same pattern and need the same pass. A project-wide search for these alias names should catch any leftovers.

Because this is a pure rename, the compiler is the main check. A leftover alias will fail to resolve, but a wrong prefix like R.id where R.layout belongs will only fail if that name is missing from R.id, since both hold plain Int fields. A useful test is still one that inflates DigiDestinationUserCard with pan, ownerName and cardName attributes. It should assert that all views bind and that the pan text equals toCardFormat("  ") applied to the input. It should also assert that a null pan clears the field.